SubscriptionViewModel, FriendsAdapter and FriendableContactsAdapter each write out the same BaseAdapter boilerplate that counts and returns entries of a rows list. A fix to that logic has to be made in each copy. They should share one implementation, and what the lists display should not change.

SubscriptionViewModel extends BaseAdapter directly. Its getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. FriendsAdapter repeats all three, and FriendableContactsAdapter repeats the first two. I am moving them into an abstract ListRowsAdapter that extends BaseAdapter. It asks subclasses for a protected rows() list and derives count, item and id from it. I chose an abstract accessor over a protected field in the base class because each adapter already has its own rows field, and it may be rebuilt or reassigned. Reading it through rows() on every call always sees the current list.

Each adapter keeps its own getView and whatever else it overrides. SubscriptionViewModel swaps its BaseAdapter import and three overrides for one rows() override. FriendableContactsAdapter keeps its Filterable interface. Its getItemId needs a look before I rely on the base version. A test should check that getCount, getItem and getItemId still match rows after the list changes.